Several Robolectric test classes repeat the same three-step check after a tap: drain the main looper, confirm the latest toast matches an expected string resource, and confirm no activity was started. The duplication makes the "only a toast, nothing launched" rule easy to drift between tests. One shared check is wanted so every screen is judged the same way.

Today the GIF-duration test in TrimAndGifTest ends by idling the main looper via shadowOf, comparing activity.getString(R.string.gif_dur_toast) to ShadowToast.getTextOfLatestToast(), and asserting getNextStartedActivity() is null. The same sequence appears in NewToolScreensTest's private assertOnlyToasts, in ImagesAndSettingsTest for the missing-images case, and in SpliceAndOverlayTest for the missing-background case. The test helper class Media already collects shared steps such as idling the looper after delivering a result, so a static assertOnlyToast(Activity, int) there fits better than a base test class or per-file copies. The check has to keep the same order: idle first so a posted toast or a pending start is flushed, then the toast text, then no started activity.

Each caller then calls the helper after its own click or trim step. In this file the imports of assertNull, shadowOf, Looper and ShadowToast become unused and go away, while assertEquals and assertTrue stay for other tests. In the other files I should drop only what is truly unused, for example ImagesAndSettingsTest probably still uses shadowOf. The tests keep pinning the same strings and the absence of any launched intent.